When a full-screen player or similar overlay opens within the same window as the page it came from, looking up a view by id, text or content description can return the matching view on the page underneath, not the one in the overlay. That is not the view a user could actually touch there, so tests tap or read the wrong thing. Within a window, the lookup should prefer a match that nothing else covers, and fall back to the first match only when every match is covered.

Right now `find` walks the windows from top to bottom. Within each window it keeps the shown views and takes the first whose id name equals the target, else the first `TextView` whose trimmed text equals it, else the first whose content description equals it. "Shown" only means `isShown`. A page that stays in the hierarchy under a full-screen player still counts as shown, and because it comes earlier in traversal order, its match wins over the player's own control with the same id or label.

I want to keep the same order of priority: id first, then text, then content description. The difference is that each kind now collects every match in the window instead of only the first. Among those matches, I pick the first one that is not covered, and fall back to the first match if all of them are covered. To decide coverage, I hit-test at the view's centre in window coordinates. I walk down from the root view, visiting children from last to first, since the last-drawn child sits on top and gets the touch. I return the deepest clickable view whose bounds contain the point, skipping views that are not shown. A view counts as covered if that hit is a different view that is neither an ancestor nor a descendant of it. That exception matters because a match inside a clickable row, or one wrapping a clickable child, is not blocked by its own relatives. Coverage is checked for each match in turn until one is not covered, and the fallback keeps earlier behaviour where every match is covered. Sorting by z-order or drawing order alone would break that.

Some edge cases: views with zero size, translations, and non-rectangular overlays are all judged only by the centre point and the layout bounds. Tests should put two views with the same id or text in one window, one under a full-screen clickable overlay, and check that `find` returns the overlay's view. They should also check that a match sitting inside a clickable parent is still found.